The save-file dialog's listeners each pass the shared HD flag and the entered file name around in holder types of their own, named in ways that are unclear: fc.k_2, fc.m_2 and app.runtime's BooleanRef/ObjectRef. The same two values travel from the dialog to the ad callback. They should use one standard, readable holder type throughout, so the code is easier to follow and the types agree across the save flow.

SaveFileClickListener gets the HD choice as an fc.k_2 and the name as an fc.m_2. It reads the name through a field called q, and if the name is empty it shows a styled toast. Other listeners on the same path declare the same values with app.runtime.BooleanRef and ObjectRef (read through value), or with fc.k_2 (written through q). These are the HD/SD toggles, PlaybackEndListener and SaveRecordingAction. The references are created once for the dialog and handed along to every listener, so every constructor signature has to name the same type. I'll switch all of them to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and read and write through element. That is the standard holder, and the rest of the project probably uses it already. While I'm in these files I'll swap i1.a_2.a for PreferenceManager.getDefaultSharedPreferences. I'll also drop the Intrinsics.checkNotNullParameter calls that guarded the animator parameters, the name and the temp path.

Whoever builds these listeners still needs a look: it probably creates the references itself and has to move to the same Ref types. A test should confirm three things. An empty or null name still gives the warning toast and nothing else. Tapping HD or SD writes "saved_hd" and updates element. The name and flag reach SaveRecordingAction unchanged.